The open-bets notification in the toolbar never shows up, because nothing kicks off its background work when the app starts. It should be scheduled on every launch, so the notification gets refreshed periodically without stacking duplicate jobs on each start.

Today KeepAliveServiceWorkerWrapper is a Worker whose doWork enqueues the periodic "pullwork" job, and that job's run refreshes the open-bets notification. Nothing ever enqueues the wrapper itself, so the chain never begins. I'm adding a static enqueue(Context) on the wrapper that submits a OneTimeWorkRequest as unique work under TAG, using ExistingWorkPolicy.KEEP. App.onCreate will call it next to the other start-up scheduling such as EventCacheScheduler. I use KEEP so that repeated launches don't replace or duplicate pending work. I keep the wrapper as the single entry point rather than enqueuing pullwork directly from App, because the wrapper already owns that periodic setup.

The test starts the app to main and checks that exactly one unique work exists under TAG. It runs the wrapper through TestWorkerBuilder and expects success. It then checks that exactly one "pullwork" entry exists, runs KeepAliveServiceWorker, and asserts that notification 500000 uses the "toolbar" channel.